Saving a picture from the chat long-press menu ("save to album") goes straight to the saving utility. It never makes sure the app is allowed to write to the gallery first, so the save can fail or behave inconsistently on devices where that has not been granted yet. Users should get the normal permission flow and then the existing "保存成功" toast. Several comments in the chat adapter also name methods the code does not call, which misleads anyone reading the refresh, send-status, resend, emoji-collect and read-marking logic. Those comments should describe what the code actually does.

saveImageToAlbum(url) currently calls SaveImageUtils.saveImage with a SaveImageListenerCallBack. On success it shows a long Toast "保存成功". Nothing on that path checks or asks for storage access, so whether a save succeeds depends on permission state the adapter never handles. The fix I want is to route the call through the SaveImageUtils entry point that handles permission before saving, saveImageWithPermission. It takes the same url and the same callback type, so the success toast and the other callback handling stay as they are. I still need to confirm in SaveImageUtils that this variant exists with that signature and that it reports denial through the callback, not silently.

I am not putting a permission request inside the adapter itself. It is a RecyclerView.Adapter with no Activity result hooks, and any other caller of the utility would have to duplicate the logic. Keeping the permission handling in the utility means one place decides how to ask.

While I am in the file, I am fixing comments that name the wrong methods. scrollToPosition's note compares itself with scheduleRefresh, but the method that skips enqueuing what=0 when one is pending is refreshData. sendMessage's note says a rebind comes from postUpdate, when it is scrollToPosition. The status-3 click listener opens showResendDialog, not playVoiceMessage. AddEmojiMenuItem hands picPath to collectExpression, not openImage. The received-message branch calls markMessageRead right after bindTextMessage, not sendUnsentMessage. The sent-voice send-status listener calls refreshData, not refreshSendStatus. Before I change each name I check it against the body it describes, so the corrected comment is true and not just different.

On edge cases, the user can deny the permission. The callback's failure path should then produce sensible feedback rather than a false success, and I will look at how the utility reports that. An empty or remote url should behave the same as it does today, because only the entry point changes. The comment edits change no behaviour, so they carry no runtime risk.

For testing, the check I care about is that saveImageToAlbum reaches the permission-aware method with the given url and that onSuccess still shows the toast. With permission already granted the image lands in the album. With it denied, no success toast appears. Other callers of SaveImageUtils.saveImage elsewhere in the project probably deserve the same treatment, and I will search for them.